The module mappers don't agree on how they build section headers. Some take a GroupModuleMapper and others take a HeaderMapper, so the same header content can come out differently depending on the module. They should all share one header-text mapper so headers render consistently and there is only one header type to maintain.

Right now ModuleMapper, FenveLinMapper, StaticContentMapper and FourContainerMapper take an app.mapper.GroupModuleMapper as their header builder. HomepageModuleMapper takes a mapper.HeaderMapper instead. Each one stores its header dependency in a final field that is set through the constructor. So the split comes down to which type gets injected. The way to fix it is to point every one of them at mapper.HeaderTextMapper. I'm not going to write an adapter or keep both types around, because every caller only holds the header mapper as a single field. Changing the field type, the constructor parameter and the import should be enough, as long as HeaderTextMapper offers the methods these classes call. I still need to check that call site by call site.

The generated Dagger factories, FenveLinMapperFactory and HomepageModuleMapperFactory, have to change their Provider type parameters to match, along with their create and newInstance signatures. I also need to confirm that HeaderTextMapper has a binding in the graph. Tests should check that each mapper gives the same header output for a module that has header content.